The date helpers in AppUtils show wrong values in a few cases. Day counts between two dates are sometimes one day off, most likely around daylight-saving changes, when a calendar day is not exactly 24 hours long. daysDiffCalculateFromCurrent builds today's date in a different format from the one it parses with, so its result is unreliable. The ordinal labels print "21th", "22th", "23th" and "31th". Users should see correct day counts across DST shifts, a working difference from today, and proper ordinals ("21st", "22nd", "23rd", "31st"), while 11, 12 and 13 keep "th".

Each day-difference helper subtracts two millisecond values and divides by the number of milliseconds in a day using integer arithmetic, which truncates toward zero. Both operands are midnight-aligned, either through setToZeroHours or by parsing "dd MMM" strings. Across a DST transition the gap between two midnights can be an hour short of a whole number of days, so truncation loses a day. I plan to divide by a Double day length and pass the result to Math.round before toInt. A one-hour skew then snaps to the nearest whole day in either direction, and negative differences round correctly too. I am not switching to a calendar-field or java.time approach here, because the rest of the file works with millis and SimpleDateFormat. The comment above the first helper says the division truncates toward zero. After this it is wrong, and I will probably reword it.

In daysDiffCalculateFromCurrent, the current date string comes from convertToDate, but the code then parses it with the local "dd MMM" formatter. I can't be sure convertToDate produces that exact pattern, and a mismatch either throws or parses into the wrong fields. Formatting Date() with the same simpleDateFormat guarantees the round trip.

The two ordinal formatters only special-case 1, 2 and 3, so 21, 22, 23 and 31 fall through to "th". I will extend the branches and interpolate the two-character day substring, which keeps the leading zero, so "01st" stays the same. 11, 12 and 13 stay in the else branch. Tests should cover every day from 1 to 31 for the suffix, including 11 through 13. They should also check a pair of dates spanning a spring-forward and a fall-back transition, which should give exactly 1, and a past date, which should give a negative count from the response-minus-current helper.